The scan-tab test currently stops once tapping a tracker row launches the tracker screen. It never checks what the user can do on that screen. Renaming a tracker is the obvious next step after picking it, and nothing covers it today. The test should go on to rename the tracker from the tracker screen, then confirm two things: the backend stores the new name, and the screen's toolbar shows it. A regression in either would otherwise go unnoticed.

Today the test clicks the row's item_bg and waits until the main activity's shadow reports a started intent for TrackerScreen. It only peeks at that intent with peekNextStartedActivity and then throws it away. To go further I need the intent itself. So I capture it into a one-element array inside the waitFor lambda and use getNextStartedActivity, which consumes it. Then I build TrackerScreen with Robolectric.buildActivity using that exact intent, so the screen receives the tracker's extras. I want this rather than starting a fresh TrackerScreen by hand. Reusing the intent the app produced keeps the test honest about what the row click actually sends.

On the screen I click itemEdit and wait for the dialog titled tracker_rename_title with a button_save button. I need the dialog's EditText, which Trackers has no way to reach yet. I add findDialogView, which walks the DialogFragments and returns the view with a given id. After setting "Right boot" I save through clickDialog. That helper now idles the main looper before clicking, so the dialog is fully laid out and settled. This matters because I now type into the dialog just before clicking save. The test should pin down two results. The server store's trackers record 1 must carry the new name, waited for because the save is asynchronous. And the toolbar title must read "Right boot", so the UI refreshes as well as persisting.